Callers that fetch courses by filter sometimes hold a sort order or catalog that may be null. Today GetCoursesByFilterQuery requires both as non-null strings, so each caller has to convert a missing value by hand or cannot build the query at all. Callers should be able to pass an absent order or catalog directly, and it should be sent as an empty string.

GetCoursesByFilterQuery is a data class. Its order and catalog are declared non-null strings, matching the String! variables in QUERY_DOCUMENT. Some call sites probably have these as nullable values, so they either do not compile or repeat the same orEmpty conversion. The query document itself cannot take null for String!, so the conversion has to happen before the query is built. I would rather not widen the data class fields, because that would push nulls into serialization. A companion operator invoke that takes String? for order and catalog reads like the constructor at the call site and forwards order.orEmpty() and catalog.orEmpty(). GetFreshCourseDataQuery uses the same pattern.

The overload differs from the primary constructor only in nullability. A caller that passes non-null strings still resolves to the constructor, so existing behaviour stays the same. The order of first, after, filter and filterParams must match the primary constructor exactly. A test should build the query with null order and catalog and assert that both equal "", and also check that non-null values pass through unchanged.